The review form for bus stops (module 1) and trees (module 2) has no field for choosing the damage or fault, so inspectors cannot record it. Several remote-config lookups that filter by option name or module id also do not get a value to match against, so the stop parameters, fault lists and fault values load wrongly. The form should show the right fields, including the damage choice.

In `RemoteConfigDao`, several queries use named placeholders such as `:przegladyID`, `:wykazUszkodzenieParamID`, `:drzewaPrzegladyParamID` and `:drzewaUszkodzenie`, but their methods take no arguments. The generated SQL keeps the placeholder text and acquires the statement with zero bindings, so the filter never receives a real value. I plan to give each method a matching parameter: `getParamsforPrzystankiPrzeglady(moduleid)`, `getWykazPrzystankowUsterkiParamsValue("wykazprzystankowdiagnostykausterkiid")`, `getDrzewaUsterkiParamsValue("drzewauszkodzenieid")`, and a string for `getParamValueforDrzewaPrzeglady`. I will then update every caller in this view model, the two params activities and the map activity. The stops query mixes AND and OR without parentheses, so the module-id filter probably applies only to `nrPrzystanku`. That needs its own look.

In `EventViewModel`, when I build the second form list for modules 1 and 2, I add the damage param from `getParamsforWykazPrzystankowUszkodzenie` before `sortedBy { it.paramorder }`. That way it lands in its configured position instead of being appended later. The row may be missing from the config, so I wrap it in `listOfNotNull` and the form still builds without it. A test should check that, for each module, the damage field appears in paramorder position, and that the form builds without error when the row is absent.